The "my posts" tab on the user info screen does not show the user's posts. It currently requests the user's fans and shows nothing useful. It should load and list the topics the user created, page by page, like the fans and attention tabs do.

Today MyPostFragment copies the fans tab: both onHiddenChanged and onResume call requestMyFans. The presenter's requestMyPost and showMyPost are empty. The view callback showMyPost in MyInfoListContract is typed as ArrayList<RelationEntity>, yet posts are topics, not relations. So BaseInfoListFragment's empty override has to change to ArrayList<TopicEntity> to stay in line with the contract. Other implementers of the view interface probably need the same change.

Reusing RelationEntity would be the easy route, but the post data has the shape of a topic. The typed TopicEntity list lets MyPostFragment feed the existing TopicListAdapter. The presenter builds a paged "ShareQue" query filtered by createUserId. If Gson parsing fails it passes a null list through, and the adapter's setDataSource handling of null still needs checking. A test should confirm that the first show of the tab requests posts exactly once and that the parsed topics reach the adapter.